GameCanvas exposes more public surface than it should: a getter that hands out the back buffer image, and the device-to-game key translation helper. Outside code and tests lean on these internals. Narrow the class's public API to what callers actually need, without changing game behaviour.

GameCanvas has a public getScreenImage that returns buffer2, documented as the image paintPage drew last. It also has a public keyCode(int) that maps device keys to the game's codes: digits to 16..25, soft keys to 27/28, and game actions to 1..8. Both are implementation details. Exposing the buffer lets callers hold a reference to a mutable internal image. Exposing keyCode invites callers to bypass the normal key event path. I drop getScreenImage outright rather than keeping it with reduced visibility, since it is probably only there for tests. I make keyCode private, because the canvas itself still needs the mapping.

StartTest asserts that app.host.getScreenImage().getWidth() is at least 240. That assertion goes away, along with its now-unused assertTrue import. The test keeps pinning the real behaviour: pressing keys through host.getKeyCode and checking cursorIndex. I still need to search for other callers of keyCode or getScreenImage outside this class, probably subclasses or other tests, before the build will pass.